The shared models convert to and from JSON through an internal helper, `k`, whose method `a` has no clear purpose. For `Attribute` and the error response wrapper, nobody can say which JSON names map to which fields. Nor can anyone say how nulls, unknown keys or wrongly typed values are handled. I want the JSON format of these models built on plain Gson and spelled out field by field inside each model. Reading and writing must stay symmetric. Unknown keys should be ignored, and a JSON null should not wipe out a primitive field's value.

Today `Attribute.fromJson` returns null for a null or empty string. Otherwise it calls `new k().a(json, Attribute.class)`. `ErrorResponse.fromJson` does the same through its `Container` and takes `.error` from the result. It is unclear what `k` does inside: which property names it expects, whether it relies on reflection, and what happens to a null or unexpected token. That opacity is the problem. Any change to a model's fields is a guess about its wire format.

My plan is to have `fromJson` build a Gson from a `GsonBuilder` with a `ModelAdapterFactory` registered. I keep the early return for null or empty input in `Attribute`. Each model then gets a pair of methods, `writeJson` and `readJson`, that the factory can call. Field names are not literals in the models. They go through a `NameWriter` and a `NameSelector` keyed by small integers, and the numbers are shared across models: 21 is id in `Attribute`, `AttributeParameter` and `ErrorResponse`, 41 is name in `Attribute` and `AttributeParameter`, and 36 is message in `Attribute`, `ErrorResponse` and `SocketExecutionResponse`. I prefer this to reflective Gson, which would tie the format to Java field names and give no single place to control null handling. The pattern repeats in every model, so the factory and the name tables stay generic.

In `writeJson`, primitives (`executeAlways`, `noDB`, `forceParameter`) are always written with `writer.value`. Boxed and non-String object fields (`id`, `sortOrder`, `execResponse`, `parameters`, `message`) go through `AdapterResolver.resolve` with the declared type and the runtime value. The resolved adapter then decides how to write them, including null. Generic lists cannot use a raw class, so they need type-token classes: `AttributeParameterListType`, plus `ParameterPresetListType` and `StringListType` in the other models.

Reading has several edge cases. A null token for a primitive must leave the current value alone, so boolean fields use `Objects.requireNonNullElse` against their existing value. String fields read through Gson's String adapter, which stores a BOOLEAN token as "true" or "false". That behaviour should be documented rather than fought. Any name the selector does not recognise falls to `reader.skipValue()`. Each field number in `writeJson` must match a case in `readJson`, or a field silently drops on round-trip. I note this in the method comments.

The same change is needed elsewhere. `AttributeParameter` and `SocketExecutionResponse` need their own pairs, as does `ErrorResponse` with its `Container` (field 11 for error). `AttributeExecutionResponse` and `ResponseMessage` are resolved as nested types, so they probably need pairs too, and I still need to check them. The factory and the name tables must know every index in use. Every other caller of `k` should be checked as well.

A test should round-trip a fully populated `Attribute` and compare each field, including a nested parameter list with presets. It should also cover a null `id`, `sortOrder` and `parameters`. JSON with an extra unknown key must parse. JSON with `null` for `executeAlways` must keep the default. A boolean value for `rights` must come back as "true". `fromJson(null)` and `fromJson("")` must return null. `ErrorResponse.fromJson` on a wrapped error should fill `code`, `line` and `backtrace`.